The visibility helpers in ObnotroUIUtil (visible, hide, inVisible) are written as View extensions, so a call like a bare hide() silently acts on whatever View is the current receiver. They should take the target View explicitly. Every existing caller must keep working, with the same visibility results.

Right now ObnotroUIUtil declares View.visible(), View.hide() and View.inVisible() as member extensions of the object. Callers import them and write view.visible(), or a bare hide() inside an apply block or a View subclass. Which view gets changed then depends on the implicit receiver. I think that is easy to misread, and the names probably clash with other visibility extensions in scope. I want plain functions that take the view as a parameter. They set VISIBLE, GONE and INVISIBLE exactly as before. I am not adding a second API beside the old one, because keeping both would leave the ambiguous form alive.

Every call site must change, including TextAnimationView, FullScreenVideoControlFrame, CommunityReferenceMessageV2ItemView and probably other files. Each file needs an import of ObnotroUIUtil itself. Where a call sits in a receiver chain I use let(ObnotroUIUtil::visible) and similar. Inside apply blocks I pass this explicitly. Nullable chains such as getFirstChild()?.visible() become ?.let, so null is still skipped. A test should check that each helper sets the expected visibility constant on the view it is given.